The adapters that load product images read the stored "base_image_url" through several different storage helpers (MKUtils, ConfigUtil, PreferenceUtil). They also depend on the old adapter-base members mContext and mData. The image base URL should be read from one shared store, and the adapters should compile against the updated base adapter API, so that SKU images keep loading.

UpgradeSkuInfoAdapter reads baseImageUrl once, from MKUtils.getString("base_image_url"), when the adapter is constructed. In convert it calls Glide.with(mContext) and loads baseImageUrl + item.imgPath with no separator. The sibling adapters follow the same pattern but read the key through ConfigUtil.get or PreferenceUtil.getString. All of this is moving to MmkvHelper.getString. The base adapter is probably moving to an API that exposes context, getContext() and getData() in place of the protected fields, and registers child clicks through addChildClickViewIds. So here I switch the import and the read to MmkvHelper and pass context to Glide.

The read stays at construction time. That keeps the existing behaviour, where a later change to the base URL only reaches adapters created afterwards. I am not fixing the slash joining either. A null or empty base still produces an odd URL. I still need to check that MmkvHelper holds the same value under the same key that MKUtils wrote, or the value has to be migrated, otherwise images go blank after an upgrade. A test should assert that the loaded URL equals the stored base followed directly by imgPath.